When storage access has not been granted yet, tapping a payment receipt or the payment-history statement makes the system ask for permission. After the user allows it, nothing downloads, and they have to tap a second time. The same happens with the direct-debit mandate form on the new-lease scheduling step. The download should start as soon as the user allows storage. The renewal's direct-debit form also needs checking: each field should have a label above it, and the Submit button should sit below the bank pickers and actually submit the mandate.

The payment tests currently grant PERMISSION_DOWNLOAD_STATEMENT to the application before tapping the receipt or statement. That means they only cover the path where storage is already allowed. A real user usually starts without the permission. They tap, the screen calls askPermission, which goes through EasyPermissions.requestPermissions, and the system prompt appears. Whether the download follows depends on the answer reaching EasyPermissions so it can call back onPermissionsGranted. PaymentHistoryActivity, PaymentReceiptActivity and NewLeaseStepperActivity do not override onRequestPermissionsResult. So the system's answer probably never reaches EasyPermissions, and nothing happens until the user taps again with the permission now held.

The fix on the app side is small. Each of these activities overrides onRequestPermissionsResult, calls super, and hands the result to EasyPermissions.onRequestPermissionsResult with the activity as receiver. I prefer this to checking the permission again on resume or adding a retry flag. EasyPermissions is already the mechanism the screens use to ask, and this is the documented way to close the loop. It also keeps the request code, which tells the screen whether the statement or a receipt was asked for.

The tests have to stop granting up front, because doing so hides exactly this bug. I want a shared helper in the test base that acts as the user allowing the prompt. It reads the activity's last requested permission from the Robolectric shadow, grants those permissions to the app, and calls the activity's onRequestPermissionsResult with the same request code and all-granted results. That mirrors what the system does after the user allows. Because it relies on the last request, it fails if the tap never asked for anything, which is also worth catching. With the helper in place, F2 taps the receipt, allows, and waits for the "Downloaded" toast and the PDF. Nothing in the test taps a second time.

F5 needs one more check. After tapping the statement and idling, no toast should be showing yet. This proves the tap alone did not download anything, and that the later toast comes from the permission answer. It assumes nothing earlier in F5 produced a toast, and I should check that still holds. After allowing, the statement PDF has to exist and contain the same lease-start and paid-total text as before. The new-lease test does the equivalent on scheduling step 11 by tapping "Download form", and its activity needs the same forwarding.

F8 extends the direct-debit form check. The form view holds iBanNo, gaurenteeCheqNo and the two bank spinners. For each of these, the sibling just before it in the bank spinner's parent should be a TextView with real text, meaning a label. The layout probably needs rearranging so every field sits directly under its label in one column, with the Submit button after the guarantee-cheque bank picker. The test then fills a valid IBAN, picks the last bank, taps Submit, and asserts that the button's top is below spinGaurenteeCheqBankName's bottom. It then waits for directDebits for UNIT to be stored, so the button is checked both for where it sits and for whether it actually submits.

In RenewalTest, the Submit tap moves to the shared tap helper instead of performClick. The security-cheque checkbox's text is also checked: it should mention the cheque and never say anything is paid " now ". The scheduling messages should not include a "Pay " row once the first instalment is paid, so the renewal's wording may need adjusting too.